The heart video screen can crash or misbehave in a few everyday cases. If the shared link has no lowercase "http" in it, such as "Https://…", the screen throws as soon as it opens. If the web view goes to a page with no path, such as "about:blank", the redirect handling crashes. After the saved record is read back, the screen keeps listening to it, so any later change to that record can open the rating screen again and finish an activity that is already gone.

The screen should survive all of these cases and move on to rating exactly once.

Right now `loadVideoUrl` cuts the text at `url.indexOf("http")`. When that returns -1, `substring(-1)` throws. The check is case-sensitive, so a pasted "Https://" link crashes the activity. I want it to behave like the normal case, which is to keep the text from the first "http" on. With no match, the whole text should be kept, so I clamp the index at 0 with `Math.max`. I don't want an early return, because the web view should still load whatever the user gave. Comment and share videos use the same cutting, so they need the same fix.

In `handleRedirect`, `uri.getPath()` can be null for a URL like "about:blank", and then `lastIndexOf` fails. I will treat a null path as an empty string. The existing logic then finds no ".html", sets `videoId` to null and stores that. Reading `iid` from such a URI probably also fails, since it has no hierarchical query. So I only read `userId` when `videoId` is non-null, and otherwise leave it null. This still covers the real links, because any link that produces a video id has a path.

`readUserAndFinish` registers a listener on `userRef.child(videoId)` and never removes it. Each later change to the record calls `onDataChange` again, which restarts Ratingapp and calls finish once more. I could remove the listener in `onDestroy`, but that leaves a window before destruction, and it would mean keeping a field. It is simpler to keep the child reference in a final local and remove the listener inside the callback. I do that only after a non-null user has been read, since a null read must keep waiting with the dialog up.

Other activities register their listeners the same way and need the same treatment. The scheme screens also leave their listeners and delayed handlers running. Tests should check that "Https://x" survives whole, that "about:blank" leaves `videoId` and `userId` null without throwing, and that two data changes start Ratingapp only once.